The abstract dine-detail binding base, BannerTagBaseBinding, still extends an unclear class named q2.j_2. Its constructor also takes its component as a q2.f_2. The rest of the data-binding layer is moving onto the standard AndroidX data-binding library. That includes the mapper and the concrete FragmentDineDetailsBinding subclass, which now passes an AndroidX DataBindingComponent. This base class has to match them. Otherwise the subclass's super call no longer lines up with the base class, and the dine detail screen's binding cannot be built or used through the standard data-binding machinery.

Right now BannerTagBaseBinding extends q2.j_2. Its constructor takes a q2.f_2 component, then the root view and the long positional list of views: two CheckBoxes, two ConstraintLayouts, the top bar, the frame, the banner, six ImageViews, the scroll view, the RecyclerView, the tag layout and eight TextViews. It passes the component, the root and 10 to super. The concrete FragmentDineDetailsBinding is being moved onto AndroidX: its constructors take androidx.databinding.DataBindingComponent and call mapBindings, setRootTag and requestRebind. BannerScrollBinding is moving the same way. So this base has to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, or the subclass's super call will not type-check.

The smallest fix is to swap the superclass and the component parameter type and import both AndroidX classes. I keep the constructor's parameter order, the field assignments and the super(component, root, 10) call exactly as they are. Reordering anything is risky: arguments map to fields only by position, and same-typed views such as the eight TextViews would still compile if swapped but would bind the wrong views. That makes the existing order the contract the subclass's os[...] indexes depend on. I am not wrapping the old q2 types behind an adapter, because the mapper and the other bindings are dropping them entirely.

I still need to check that nothing else in the project refers to this class through q2.j_2 or q2.f_2, and that any abstract methods ViewDataBinding requires are implemented in FragmentDineDetailsBinding. A useful test inflates the dine detail layout through the generated mapper. It should confirm the result is a FragmentDineDetailsBinding, an instance of ViewDataBinding, and that fields such as checkBox1 and textView1 point at the expected view ids.